The card views fill their fields through helpers that go by different names in different cards: show-prefixed in some, bind and bindWithFallback in others. CertificateCard should use one consistent set of binding helpers like the other cards, so behaviour stays uniform and new cards stay simple.

CertificateCard casts card to Association in onAttachedToWindow. It then fills name, description, organization, country, website and image through showText, showDescription, showWebsite and showImages. ClassifiedCard uses the same show-prefixed names. BrandCard uses bind and bindWithFallback, and it reads a field called item. The shared helpers are being gathered in BaseCard under bind-prefixed names: bindText, bindDescription, bindWebsite, bindImages and others. bindText hides the view when the text is null or empty. bindDescription shows shortText when there is one and the full text on tap. So this card should call those helpers and the old names should go. Renaming is better than keeping aliases, since two names for one job is what caused the drift.

The argument order stays the same: description first, shortDescription as the fallback. That means the call sites only need the new names. The other cards need the same rename. I should grep for any leftover show* callers. A test should check that an empty country hides countryView. It should also check that a description with a shortDescription expands on tap and then stops being clickable.